Every caller that notifies another screen through the framework executor's handler lookup has to cast the result to FormListener before calling onMessage. These casts clutter many screens and hide type errors until runtime. Handler lookups should be usable directly, without casts.

In FraAddressChooseNew, case 0 finishes the screen, then takes the first handler registered under "FraFaBu" and casts it to FormListener. It then calls onMessage(1, paramObject). The same cast pattern appears in many classes, including TieziDetailHolder, ReplyLinkSpan, FrageRenZiLiao, ModelLouCeng and the ModelHuiFuPengYouQuan models. Some of these spell out the fully qualified FormListener name inline. The cast only exists because the lookup probably hands back an untyped element. Once the executor's getHandlers result carries onMessage itself, the cast is redundant and the FormListener import here goes unused.

I am dropping the cast and the import at every call site rather than adding a helper to wrap the lookup. A helper would just move the same cast elsewhere. The call order, message code 1, payload and handler name all stay the same, and so does the unguarded get(0). The executor's return type still needs a look so that everything compiles. A test should confirm that choosing an address still delivers message 1 with the chosen object to the "FraFaBu" handler.